The history tab fragment no longer matches the view model, adapter, layout binding and helper APIs it is built against, so it does not compile. It also has two behaviour gaps. The list's scroll listener is empty, so the "back to top" bar never reacts to scrolling. Error reporting to analytics checks against an exception type with an unclear name instead of the project's request exception. I want the fragment brought back in line with the current APIs, the same way the shelf fragment has been. Loading, empty, error, retry and delete flows should behave as before, and the top bar should follow scroll position.

Today the fragment observes `vm.isLoading()`, `vm.recommendState()`, `vm.uiState()` and `vm.deleteState()` and reads `it.state` on each emission. It drives an `emptyLayout` view, wires scroll-to-top onto `clearHistory`, and calls `adapter.setOnDeleteClickListener`, `setOnRecommendClickListener`, `setHistoryList` and `removeHistory`. It starts work with `launch`, checks ads with `ADUtils.hasAd`, and re-enables pull-to-refresh through `setRefreshEnabled`. The shelf fragment is moving to `loadState`, `refreshLayout` and `statuslayout` and already uses `createLifecycles`, and the mine-comic host is renaming its calls too. That tells me these old names are stale across the screen, not just here. I adapt this caller to the live names (`loadingLiveData`, `recommendLiveData`, `loadHistoryLiveData`, `delHistoryLiveData`, `loadState`, `statusLayout`, `top`, `setRemoveClick`, `setRecommendClick`, `setHistory`, `removeItem`, `checkADShow`, `createLifecycles`). I don't add shims under the old names, because that would leave two vocabularies for the same state.

`deleteHistory` now takes the lifecycle owner first and the id second, so I swap the arguments. The ordering comment matters here. `id` is still assigned from `historyBean.id` before the request fires, so the success observer removes the right row. After removal, `itemCount == 0` still shows the empty state, now through `statusLayout.showEmpty()`.

The recommendation payload is typed as `ListBean<RecommendBookBean>`. `setADData` and `guessLikeAd` take a `MutableList`, so the cast gets its type argument and the list is copied with `toMutableList()`, as the shelf fragment does. The empty branch becomes `statusLayout.showEmpty()`, chained into `setEmptyText` and `setOnEmptyClick`. The reserve-activity call passes `showPage = 0` instead of `position = 0`. Error and NoNetwork both re-enable refresh through `commonList.refreshLayout.setEnableRefresh(true)`. Both register the same retry action via `setOnRetryListener`, which shows loading and calls `loadHistory()`. The temp-user observer on `launchModel` also switches to `loadState`.

The scroll listener is an empty anonymous `OnScrollListener`, so nothing updates the top bar. `GridScrollListener` already exists for this. It takes the grid manager and the fragment, and on each scroll it reads `findLastVisibleItemPosition()` and updates `fragment.fHistoryBinding.top` with a threshold of 10. That lookup returns -1 when nothing is visible, so the visibility helper has to treat -1 as "below threshold". That still needs a look. Because the listener reaches into the fragment's binding, `fHistoryBinding` goes from private to internal. Passing a callback instead would mean changing the listener's constructor. Widening visibility within the module is the smaller step. The binding stays a lazy single instance, so the listener and the fragment share one view tree.

For analytics, the branch currently tests `it.error` against an imported class whose name is unclear. I replace that with the project's `RequestException` and drop the old import. Only those errors go to `MobclickAgent` as `error_history`. Every error still sets up retry.

A test should pin down several things. Confirming a delete removes exactly the row whose id was stored, and shows the empty state when it was the last one. A failed removal callback only toasts. Error and NoNetwork both re-enable refresh and reload on retry. Only `RequestException` errors trigger the analytics event. The top bar reacts to scrolling past the threshold and tapping it scrolls to the top. Recommendations on refresh go through `guessLikeAd`, and later pages go through `setADData`.